The Robolectric UI tests repeat the same setup in many places. Nearly every test that needs a signed-in user launches the app, signs in, then digs the user id out of shared preferences to find the backend account. Tests that move between screens each select a bottom-navigation item by hand and settle for their own, slightly different time. Since every test class carries its own copy, the copies drift apart and the tests are noisier than what they check. Signing in and opening a screen should each be one plain step that all test classes share.

Right now StartAndAccountTest has several tests that open with app.launch() followed by app.signIn("ann@example.com"). Some of them then look up the account through app.backend.account(preferences().getInt(Const.USERID, -1)). DashboardTest and CashoutAndInviteTest do the same in their @Before methods. DashboardTest reads the preferences directly with Context.MODE_PRIVATE, and CashoutAndInviteTest goes through its own preferences() helper. Navigation is copied too. DashboardTest has a private openDashboard() that settles for 300 ms. CashoutAndInviteTest has a private open(int) that settles for 200 ms. bottomNavigationReachesEveryScreen in this file assigns nav_view to a BottomNavigationView variable and settles for 100 ms after each selection. None of this is wrong, but three copies with three different waits is how these tests start to disagree.

The cause is that AppDriver offers launch() and signIn() but nothing that goes one step further. I plan to add two methods to AppDriver. launchSignedIn(email) launches, signs in, and returns the backend account found through the activity's own shared preferences. open(screen) selects the bottom-navigation item and settles. I considered having launchSignedIn return nothing and keeping the account lookup in each test, but several callers need the account to change diamonds or scratches, so returning it cuts out the most repetition. Callers that don't need it just ignore the return value.

For open, all callers will share one wait, and I'm choosing 200 ms, the figure CashoutAndInviteTest already uses. That is shorter than the dashboard helper's 300 and longer than the 100 here. DashboardTest's first dashboard test already waits afterwards with settleUntil on the daily-login text, so the shorter wait there should probably be fine. Still, I want to run the dashboard tests to confirm nothing was relying on the extra 100 ms.

Across the files, the changes are mostly mechanical. In StartAndAccountTest, each launch-plus-signIn pair becomes launchSignedIn. The tests that need the account keep it from the return value, and the others ignore it. bottomNavigationReachesEveryScreen calls app.open for each screen and keeps its assertion that the target view is shown. The BottomNavigationView import moves out of the test classes into AppDriver, which gains a Context import. DashboardTest loses its Context and Const imports along with the helper. In StartAndAccountTest, preferences() stays, because the tests still check APIKEY and overwrite it. Tests that call app.launch() again after signing in, to reload with changed account figures, keep that second launch as it is.

No new test is needed, since the existing tests exercise both helpers. What matters is that every converted test still asserts the same things: the API key saved matches the account's, nav_view and the action bar are shown, and each bottom-navigation item reaches its screen's marker view. If any of those start failing after the change, the helper behaves differently from the inline code it replaces.